Teachers setting an analysis homework can attach photos by camera (拍照) or from the album (相册), and two paths are not covered. If a teacher takes photos one at a time and then opens the album and confirms it straight away, the saved homework should still have exactly those photos, with none lost or doubled. If a chosen photo can no longer be compressed when saving, for example because it was deleted from the device, the teacher should see "压缩图片失败" and the screen should stay usable instead of hanging on the save. Both behaviours need automated tests so they do not break unnoticed.

The homework-setting screen, TeaSettingAnalysisHomeworkActivity, gets photos through a dialog opened from class_out_choose_img. The dialog has two choices, 拍照 and 相册, and each hands back a list of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS. The existing test in this class only saves once and checks a single picture in picList through searchDetail. Nothing checks that photos gathered in several steps add up correctly. Nothing checks what happens when the save path fails part way through. I want both pinned at the level a teacher sees: what ends up on the server, and whether the screen is still usable.

For the first case, I take two photos, first.png and second.png, one after the other with 拍照. Then I choose 相册, start the ImageGridActivity that the screen launches, tap its button whose text starts with "完成" without changing anything, and hand its result back. I expect the album to open with the earlier photos already selected. Confirming right away could then either replace the list with whatever the album returns, which loses photos, or append that result to what is already held, which doubles them. Asserting that picList has exactly 2 entries catches both mistakes. To find the saved homework I ask searchHomeWorkListToPage for page 1, size 20, type 1, and take the first entry's id.

For the second case, I pick one photo through 相册, then delete the file before tapping save. The compression step should fail, so I wait for the toast "压缩图片失败" and then for loading to finish. Finally I assert that the save button is clickable again. If the activity shows a progress state or disables the button and never restores it on this error path, the test fails. I can't be sure from here how the activity handles that failure, so the test states the outcome rather than the mechanism. If it fails, the activity's error handling needs a look. assertTrue on photo.delete() guards against the deletion silently not happening, which would make the test pass for the wrong reason.

I drive everything through the UI and the server queries instead of calling onActivityResult directly or reading the activity's internal photo list. The internal list could look right while the upload is wrong, and the existing test already uses ask against the server the same way. Two small helpers keep the tests readable. choosePhotos taps the add-image view and clicks item 0 or 1 in select_dialog_list on the latest dialog. picked wraps a file in the picker's result Intent.

The rest comes from StudyTestBase, which I expect already provides pngFile, answer, startForResult, returnResult, find, waitToast and waitLoaded. I still need to confirm their exact signatures. The only new imports are Button, for finding the 完成 button in the album's view tree, and File, for the photo handles. No production code changes alongside this.